Several things on the project coordinator RA screen misbehave when data is reloaded or edited. The sync indicator can keep a stale colour. Restoring the saved present/absent choice can fire the radio group's change handling as if the user had tapped it. A saved IA/SA norms choice comes back blank whenever it was the second option. An approval's remark is never visible even when one exists. Re-adding an earlier approval that is already stored puts a duplicate row in the list. Saved state should come back exactly as entered, without side effects or duplicates.

Start with the sync indicator. Any non-empty `syncStatus` goes into one branch, and only "true" sets text and colour explicitly: the check icon in `md_green_500`. For the refresh case I don't see a colour being set, so once the view has been green it probably stays green while showing the refresh icon. I'll set `colorPrimary` at the top of that branch and let the "true" case override it with green. That way every non-empty status leaves the view with a known colour. The empty-status path is a separate branch and still needs a look.

Next, the present/absent radios. The code checks `radioPresent` or the other button by comparing the stored value with the buttons' own labels, and "Absent" hides the sector list. If a listener is still attached to `radioGroupStatus` from an earlier bind, `setChecked` triggers it during a plain restore. That probably writes data or toggles visibility a second time. Clearing the listener before restoring is the simplest fix. I still need to confirm that the real listener is attached after the restore block, otherwise user taps would stop working.

In the IA311 item binding, only "IA" is restored. Any other stored value, such as "RA" per the current comment, leaves both radios unchecked. I'll add a match against `rb_sa`'s label, in the same spirit as the present/absent code, so whatever was saved from that radio matches on rebind. I'll update the comment to match. The earlier-approval row has a plain inversion: a non-empty `remark` sets its text and then hides `remarkLayout`. That should be `VISIBLE`.

Last, adding an earlier approval. The insert is already guarded by `isExistSection311ProjectCoordinatorRAEarlierApproval`, but `remarkEAModelList.add(model)` runs regardless. A duplicate entry therefore shows up in the list even though no new row is stored. Moving the add inside the guard keeps the list in step with the database. The adapter refresh and field clearing can stay outside it. A test should check four things: adding the same approval twice leaves one list entry, a remark-bearing row shows its remark, a stored SA-label status re-checks `rb_sa`, and rebinding with a saved "Absent" does not run the change handler.